Under Robolectric, animation frames run ahead of the main looper's clock, which a real device never does. A test that advances time step by step to follow the belt's timed sequence of sounds and effects cannot trust what it sees at each step. The app screenshot host also just drains the looper once before capturing. I want the test host to behave like a device: frames paced by the looper clock, and sound lengths still known to the media player. Then the sequence tests and the screenshot reflect real timing.

Today the host's static helper, registerSounds, walks R.raw's fields. For each one it builds the android.resource URI the app plays the sound by, then registers it with ShadowMediaPlayer, which knows no file on its own. Nothing else is set up. So Choreographer frame callbacks are not tied to the main looper's clock. Animations probably fire or finish independent of the time the test advances, and a loop like runUntil, which idles 20 ms per step, cannot see the belt's effects at a realistic pace.

My fix is to call ShadowChoreographer.setPaused(true) in the same shared setup, so frames follow the looper clock. I am renaming registerSounds to prepare because it now covers more than sounds. I could leave the sound helper alone and set the Choreographer in each test's setup, but every caller already goes through this one method, and the behaviour only makes sense if all of them share it. The callers change with it: BeltScreenTest's @Before and the start() test here.

Pausing the Choreographer has a knock-on effect. A bare idle() no longer advances the clock, so frames that are waiting may never run. That is why start() now idles for one second before it draws the decor view into a bitmap, which gives layout and the first animation frames time to happen. One second is probably enough for the launch screen, but that needs a look if the opening animation runs longer. The tests should check that the sequence reaches each expected sound and its effect visibility within the runUntil step budget, and fail if it stalls.